The high-eCPM ad pool manager still refers to the old names for the ad-info type and the loader-cache lookup. Other classes have moved to the shared names, so the manager no longer matches them. It needs to use the current shared types so the module builds and stays consistent.

Right now `notifyListeners` takes a `LoadedAdInfo` and wraps it in a new `AdLoaderInfo` with the constant 2 and the event type. `hasEnoughCache` gets its `LoaderCache` from `LoaderCacheProvider.getAdConfigImpl()` and compares `getLoaderType(pos, true)` against `item.minCacheCount`. Neighbouring classes such as `AdCacheManager2` now get their caches through `AdCacheRegistry`. I'll switch this manager to the same registry and change the parameter to `AdSourceConfig`, so one accessor serves the whole codebase instead of leaving a second one in use.

I'm not adding an adapter or keeping both names. That would leave two paths to the same cache and could hand out different instances. I still need to check three things. First, that `AdLoaderInfo` has a constructor taking an `AdSourceConfig`. Second, that every caller of `notifyListeners` passes that type. Third, that `AdCacheRegistry.getAdConfigImpl()` returns the same `LoaderCache` the old provider did. A test should check that `hasEnoughCache` still returns true exactly when the current count is at least `minCacheCount`. It should also check that listeners still receive an event for each notification.